The project helper for the Ralsalor plugin has local variable names that mislead the reader. In the method that creates the server folder layout, the variable holding server, server/java, server/lib and server/conf is called as if it were an adapters folder. In the skeleton-folder loop, each folder is named as if it were an API folder. The classpath setup keeps a single-use local with a misspelled name. Please rename these so they say what they hold and drop the needless temporary, with no change in behaviour, in line with the same tidy-up across the other helpers.

In the method that builds the server layout, one IFolder variable called adaptersFolder is assigned four times: first to "server", then "server/java", "server/lib" and "server/conf". After each assignment it creates the folder if it does not exist. The last value, server/conf, is then used for getFile calls that write authenticationConfig.xml, SMSConfig.xml, the default login page, the properties config, the default keystore and the logging properties file. Nothing in that method touches adapters. Someone reading "adaptersFolder.getFile(DEFAULT_KEYSTORE_FILENAME)" could easily think the keystore lands in an adapters directory, when it really goes into server/conf.

I'm renaming the variable to serverFolder. I'm keeping the reassignment pattern instead of giving each folder its own variable, because the file-creation calls depend on the variable still pointing at server/conf when they run. If I split it into four variables, I would have to rewrite every getFile call against the conf variable. That gives more room for error in what should be a pure rename. serverFolder is accurate for every value the variable takes, since all four paths sit under server. The subMonitor.newChild(1) calls and their order stay exactly as they are, so the progress accounting against the total of 7 does not move.

The skeleton method loops over SKELETON_FOLDERS and names each handle apiFolder. That entry may not be an API folder at all, so skeletonFolder is the honest name. The exists check and the create(true, true, subMonitor.newChild(1)) call stay the same.

In the classpath setup, ServerAPIContainer.ID is assigned to a local IPath whose name is misspelled ("dunamic") and then used once. I'll pass ServerAPIContainer.ID straight to JavaCore.newContainerEntry with the same null, null, false arguments. This matches what the other helpers are getting in the same sweep: ApplicationHelper, NativeApplicationHelper and ShellComponentHelper now return PluginUtils.createFolder results directly, NewSkinPage inlines its temporaries, and misspelled method names such as creatLegalFolder and createAdapterXSLFileIfNeccessary get corrected. After inlining, the IPath import may end up unused in this file. I need to check whether other code here still refers to IPath, and remove the import only if nothing does.

Some things are out of scope on purpose. The odd existing code stays: the "fileInputStream = null" line followed at once by reassignment, and the mix of Class.getResourceAsStream and getClassLoader().getResourceAsStream. Changing how resources are loaded could change which path resolves, and that is not a rename. The same goes for the unconditional file.create calls, which will throw if the files already exist even though the folders are skipped. The comment says folders that already exist are left as they are, but it makes no such promise for the files. I'll leave that behaviour alone and not hide it inside this change.

Since nothing should change in behaviour, the useful test is a regression check. Create a fresh project through the helper and confirm that server, server/java, server/lib and server/conf exist. Confirm that the six configuration files land in server/conf, that every SKELETON_FOLDERS entry exists, and that the raw classpath has the JRE container, the server/java source entry and the ServerAPIContainer.ID container entry. A compile check across the plugin also makes sure nothing outside this file refers to the renamed locals, which it cannot since they are local.